The frame-caching check in the photo frames screen works out a file's size in whole KB by turning a long into a string and parsing it back to an int. That round trip is wasteful and hard to read. It should compute the same size directly, keeping the existing rule that files under 1024 bytes count as not cached.

In two places the code decides whether a cached frame file is usable. In initViews it sets fileSizeKb to Integer.parseInt(String.valueOf(frame.length() / 1024)) and reloads the frame when that is 0. The download path uses the same expression inside its exists-and-nonzero test. Both take a long, build a string and parse it back to an int just to get an integer count of KB. The comments define the rule: whole KB, so a 900-byte file gives 0. Integer division already does that.

In initViews, where an int local is kept, I use a plain (int) cast of frame.length() / 1024. In the condition I compare the long quotient against 0 directly, so no conversion is needed at all. For any file under about 2 TB the cast gives the same value the parse did. For a size beyond the int range, the parse would have thrown and the cast wraps silently, but frame images are nowhere near that. A test should pin that 0, 900 and 1023 bytes still count as empty and that 1024 bytes counts as cached.